The soft-furnishing progress item on the family home screen needs to work. Opening the "软装进度" tab should list the project's soft-furnishing nodes, such as curtain measurement. The item's top row now needs to be a LinearLayout instead of a ConstraintLayout. The generated view binding for the project-progress item still expects the old type, so it no longer matches the layout it binds.

FamilyItemProjectProgressBinding treats family_soft_node_top_layout as a ConstraintLayout everywhere. That covers the public field, the private constructor parameter, the local variable in bind(), and even the comment about the nested view found by id. If the layout XML declares that view as a LinearLayout, a binding still typed as ConstraintLayout would probably fail with a ClassCastException during inflation. That failure would happen on the soft-furnishing tab, which is exactly where the row is used. I am changing every use to LinearLayout so the binding matches the XML.

I am not adding a cast or a wrapper around the view, because view bindings are supposed to mirror the layout exactly. The LinearLayout import is already in use through llProgress, and the root view stays a ConstraintLayout. I should check that the item XML really declares LinearLayout here. I should also search the adapter or holder code for any ConstraintLayout-specific use of familySoftNodeTopLayout, such as ConstraintSet or constraint layout params. A test should open the family tab, tap "软装进度", wait for a node like "窗帘测量" to appear, and confirm that getSoftProcessModule was called.